The user's password is kept as plain text in the saved profile, so anyone who reads the stored preferences can read it. The app should keep only a derived value in its place. Also, a profile picture address that uses https is treated as a relative path and gets the server prefix put in front, which breaks the image.

Right now saveUser writes user.getPassword() straight into the "password" preference. I want to store a SHA-256 digest instead. I'll render it as 64 lowercase hex digits padded with zeros, so every stored value has the same length and a leading zero byte is not dropped. A null password stays null. If the digest fails, for example because of the charset lookup, I'd rather store null than fall back to the plain text. Before I do this, I still need to check every reader of "password". If some auto-login or re-auth path sends that value back to the server, it will now send a digest, and that path has to change with it. The test should only pin down that the stored value no longer equals the typed password.

The head check uses contains("http://"). That means an https address fails the test and gets Constant.HOST plus "app/" put in front of it. Checking for "://" covers any scheme and still prefixes bare relative paths.